Naming in the hot desk screens is hard to follow. Locals and parameters carry names like a Hungarian-style "m" prefix, a bare "active", or a shadowed "it". Callback parameters are "t" or "item", and some names say the opposite of what they hold. I want these renamed so each reads as what it holds, with no change in behaviour, so the code is easier to review and maintain.

In HotDeskDetailActivity the adapter built from viewModel.getDetailItems().value is a local named mAdapter. The "m" prefix usually marks a member field, so the local reads like something it is not. I'll call it detailAdapter and use that name where it is wrapped in LRecyclerViewAdapter. In launchCreditsPlayground, the value from ActiveUserManager.getActiveUser() is named active, which doesn't say what it holds. I'll rename it activeUser and use it in the null check and the query map. The query keeps the same keys, the same empty-string fallbacks and the same "miniapp-credits" bundle name. I'm only renaming locals, not restructuring.

The same cleanup applies across the hot desk module. navigateToDesk takes a parameter named it, which clashes with the lambda convention, so it becomes desk. onSuccess parameters named t or item become result. todayDay becomes dayFormat because it holds a formatter. notTimezone becomes deskTimezone because it is the desk's zone and not a negation. All of these are local or parameter names, so callers don't change. No new test is needed. The existing screens should build and behave exactly as before, including the timezone warning when the zone is missing and the empty uuids when fields are null.